The nav graph takes its start destination from a start screen held in BackupResultMapper, which has nothing to do with backups and is an odd place to look for it. The start route should come directly from the library route, consistent with how other routes are referenced, so the app always opens on the library.

Right now ReaderScreenContent picks its start route from BackupResultMapper.startScreen.route. It then hands that value to s0.b_2.b along with the reader, the chosen modifier and the AppNavGraph state. The comment says the start route stays fixed whatever route is currently shown, and that holds: isReader only decides the padding, never the start route. The trouble is the indirection. A backup-related class owns the start screen, and route singletons are being made consistent across the codebase. For example, SearchRoute.route and ReaderRoute.route are becoming INSTANCE, and NavRoute's field becomes icon.

I'll read the path straight from LibraryRoute.INSTANCE.path and reword the comment to name the library. I still need to confirm that LibraryRoute exposes INSTANCE, and that its path equals the route BackupResultMapper.startScreen held, so navigation is unchanged. I should also check whether anything else still uses startScreen. A test should pin that the graph starts at the library path both when the tag contains "reader" and when it doesn't.